The body-size limit that decides whether network request and response bodies are captured is written as a bare number in several places: the URLConnection input and output streams and the OkHttp3 interceptor. The end-of-stream value is also a bare -1. Changing the limit means finding every copy and risks them drifting apart. The limit should live in one shared place, with capture behaviour unchanged.

Today `InstrumentedInputStream` checks `bytesRead in 1 until 10000` when the response content type contains "json" or "text/plain". `InstrumentedOutputStream` checks `bytesWritten > 0 && bytesWritten < 10000`. `OkHttp3Instrumentation` uses `1L..10000L` for both request and response sizes. The three `read` overrides fall back to -1 when `stream` is null and compare against -1 before counting bytes. I replace each 10000 with a single `Constants.MAX_BODY_SIZE_TO_PARSE` and each -1 with `UrlConnectionInstrumentation.EOF`. The limit is then tuned in one spot, and the sentinel reads as what it means. A per-class constant would keep the duplication across files, so the limit goes in a shared holder.

The constant is compared against `Long` values and is used in a `1L..` range, so it probably has to be a `Long`. `EOF` must stay -1, because it is matched against the real `InputStream.read` return value and not only the null fallback. I keep each existing bound exactly as it is. The stream classes use an exclusive upper bound, while OkHttp uses an inclusive one, and that difference remains and probably deserves a separate look. Tests should cover a few points. A json body of 9999 bytes is captured on the stream path. A body of exactly 10000 bytes is rejected by the stream checks but accepted by OkHttp. An empty body is never captured. Reads at end of stream do not change `bytesRead`.